Building a video's metadata from a path goes through several differently named factory methods depending on the screen: fromPath, probe, parse, of. Callers, including the cut screen, should use one uniform way to create metadata from a media type and path, so the code is consistent and easier to maintain.

In the cut screen, both the intent branch and the restored-config branch build the video's metadata with MediaMetadata.fromPath(MediaType.VIDEO, mediaPath) once the path is known to be non-null and non-empty. Other screens do the same job through probe, parse and of, and the blur loader through create, so one operation has five names. I am settling on MediaMetadata.create, which the blur loader already calls, rather than keeping fromPath or one of the other names. Choosing the name that is already in use leaves one fewer call site to touch. The arguments stay the same, and the non-empty path guards and the selectedStart handling around them stay as they are.

Every caller of the old names has to move, across the edit, enhance and cache-clip code. Whether the old methods can then be deleted needs a look across the project. A check should confirm that a valid video path still gives metadata whose isValid result matches what the old calls gave. I am also adding a public ZERO_VALUE constant to CutActivity.